Several local variable names in the download code are unclear and make it hard to read. Examples are `ifilePath` for the document directory path and `mFFilePathDir` for the directory `File`. The same kind of naming shows up in other classes across the app. The names should say what each value holds, so maintainers can follow the path check and file handling without decoding them. Behaviour must stay exactly the same.

In the download task, the result of `fm.getDocFilePath()` sits in `ifilePath`. The code checks it with `isInsideDir` before writing and returns -2 if the name resolves outside it. It then wraps the path in a `File` called `mFFilePathDir` so it can create the directory, builds the dummy file from it, and opens the `FileOutputStream` on `ifilePath + "/" + mFileName`. The odd prefixes hide the fact that all of this is the document directory. I'm renaming them to `docPath` and `docDir`, and the comment above the containment check has to name the new variable too. `mFileName` is a field and stays as it is. `DummyFile` keeps its name here, which is a little inconsistent but out of scope.

This is a pure rename, so the containment check, the mkdirs call, the `totalSize > 0` guard and the output path must all stay identical. The main risk is missing one use of `ifilePath`, and the compiler catches that. Other classes get the same treatment: `conexion` becomes `connection`, `selectedImage` becomes `selectedFile`, and so on. The one public method renamed, `getBitmapFromView` to `saveBitmap`, has callers that will need a look. No new tests are needed. Existing behaviour tests, such as a name like "../x" still returning -2, should keep passing.